When loading the pending photos fails because the server refuses the request with a message, the pending photos screen does not react. The pull-to-refresh spinner keeps going, and if no photo has been loaded the user sees no sign that anything went wrong. A server refusal should end the refresh. When the list is empty, the screen should show the server error state, the same way it already shows the internet error.

In FPendingPhotos, the observer on viewModel.errorMsg() returns early in one branch. Past that branch it does nothing with the message. A refused load, which the view model probably posts as errorMsg (for example a 400 answer), therefore never calls setRefreshing(false) on swipeUserPhotoRefresh and never switches the flipper away from the list. The internet-error path further down already handles the empty case, so I want to follow that pattern. After the early-return branch, I stop the refresh unconditionally. I call showServerError() only when errorMsg is non-null and approvedPhotoDatalist is empty. If photos are already loaded, the user keeps their list and does not get an error page over it. The null check matters because a cleared or reset LiveData value must not flip the screen.

For the test in APendingPhotosTest, I log in as a user with no photos awaiting approval. I build the activity and wait until vfUserPendingPhoto shows swipeUserPendingPhotoRefresh. Then I post a server-style JSON message onto errorMsg() of VMChildDashBoardImpl, fetched through ViewModelProviders from the activity, and wait for lyServerError. This depends on the fragment using the activity-scoped view model, which still needs a look. It uses AccountTestSupport for the backend URL and the login. The test pins down the empty-list case. The loaded-list case is still uncovered here and worth a later check.